When a phone sends a VideoPlayer.ControlPlay or VideoPlayer.SetVideoQuality request to the TV's play-to service, the reply should carry the same id as the request. Today these replies probably come back with a different id or none at all. Without the right id the sender cannot match the response to the command it issued.

The play-to service answers VideoPlayer commands with a "response" message. For ControlPlay, which carries a command such as pause, and for SetVideoQuality, which carries quality and bitrate, the reply most likely does not copy the incoming request's id back. Other handlers probably already echo it. The fix belongs wherever the replies for these two methods are built. They should take the id from the request rather than using a fixed value or leaving it out. I don't want to special-case each method. A shared place that echoes the id would keep every reply consistent, but I still need to check how the other handlers build their replies.

The test helper's send appears to stamp requests with id "7". I'll add a test that sends a pause ControlPlay and then a SetVideoQuality with 720p and bitrate 2000. For each, it reads the matching "response" and asserts that its id text is "7". Pause needs no media loaded, so the test doesn't call host.media.